The About screen's view model calls several helpers through short, unclear method names: an app-name lookup, the RxJava scheduler used for background work, the short-toast helper, and the activity starter used for the user-plan row. They should use the libraries' documented public method names so the code matches the published utility and RxJava APIs, builds against them, and says what it does. The feedback archive name and cleanup, the email subject, the background thread, the failure toast and the user-plan launch must all behave exactly as they do today.

In the About view model, the user-plan row is launched with ActivityUtils.I0(UserPlanActivity.class) and returns before the shared startActivity call. The feedback flow builds a zip path from zipPath, AppUtils.j(), the platform name and the current day with dashes removed. It cleans up with a FileFilter that accepts any ".zip" whose name starts with AppUtils.j(). The compression work subscribes on Schedulers.d() and observes on the main thread. On failure it shows ToastUtils.T(R.string.ABOUT_FEEDBACK_COMPRESSED_FAILED). The email subject is formatted with platformName and AppUtils.j(). None of these names say what they return, and they probably don't resolve against the regular utilcode and RxJava artifacts the project is moving to.

The fix is to call each helper by its documented name. AppUtils.j() becomes AppUtils.getAppName(), Schedulers.d() becomes Schedulers.io(), ToastUtils.T becomes ToastUtils.showShort, and ActivityUtils.I0 becomes ActivityUtils.startActivity. Each of these is what the surrounding code already implies. The trailing comment says subscribe() should happen on a worker thread, the subject and archive name clearly want the app name, and the row comment says the activity is started through ActivityUtils. I could add a local wrapper or alias that keeps the short names, but that would only hide the library's own API again, so I'm calling the public methods directly.

The subtle case is the archive prefix. The zip file name and the cleanup filter must read the app name from the same source, or the filter stops matching older archives and they pile up. So both places need to switch together, and so does the subject line, to keep the email consistent with the attachment. The filter deliberately matches archives from any day, and that stays as it is. The hard-coded "5.0.2" and "build002" in the subject stay untouched, as does the onError order: delete matching files, toast, dismiss the dialog.

Other classes use the same short names. LiveFragment and MainActivity use the orientation check, the scheduler and the toast. The application class uses its util imports and the XCrash builder setters. They need the same treatment, with their imports adjusted, or the build will stay split between the two naming schemes. The remaining call sites still need a search. A test should pin down that the generated zip name has the form appName_platform_yyyyMMdd.zip, and that the filter accepts an older archive with the same prefix while rejecting non-zip files. It should also check that a compression failure produces the short toast and dismisses the dialog, and that the subject string keeps its current format.